Several UI test classes (device, iVoice, core, and probably others) each carry a private copy of the same backend plumbing. Each one makes a raw request through the app's HTTP client, creates an e-mail account, and signs in through the login view model. The copies have already drifted: they use different waits and different placeholders for an empty reply, and each class repeats the same block of imports. I want one shared way, on the common test screen helper, to make a backend request, register a test account and sign in. That keeps every test suite behaving the same and keeps new suites short.

Today the shared Screen helper covers process reset, settling, screenshots and activity navigation, but no backend work. So each test class builds its own SimpleApiCallback around HttpRequests.INSTANCE.post, parks the result in an AtomicReference and polls for it. IVoiceJobsTest's post loops up to 100 times on Screen.settle(50) and turns a null reply into "ok". It also has its own register, which sends method 2, the e-mail, the nickname and an Md5Utils-hashed password, and its own signIn. DeviceJobsTest and CoreJobsTest keep their own call and signIn, plus imports of LoginViewModel, CacheMode and ApiException.

I'll put three static helpers on Screen. The first is a request that takes a post-or-get flag, the URL and the HttpParams. It returns the reply, or "" when the reply is null, or the ApiException on failure. It waits with the existing until, not a hand-rolled settle loop. The GET branch passes the extra cache-time argument that HttpRequests.get needs. The second registers a "Traveller" account with secret123 and throws an AssertionError carrying the server message if the request fails. The third signs in the way the login screen does: it sets the account type to 3, fills in the email and password LiveData, calls login(), waits until getLoginResult() has a value, then asserts LoginManager.INSTANCE.isLoggedIn(). Keeping registration and sign-in as separate calls matters for the iVoice setup, which registers, grants membership and a number, and then signs in twice around e-mail verification. Folding the two together would break that order.

The callers change with this. DeviceJobsTest and CoreJobsTest now call register and then signIn explicitly. In CoreJobsTest the second call must rebuild the e-mail from users without incrementing it again. The automatic-status checks and the iVoice numbers check switch to the shared request with post set to true. The private helpers and their now-unused imports go away.

There are a few edge cases. The empty-reply placeholder changes from "ok" to "", so any iVoice assertion that depended on "ok" needs a look. How long until waits, and what it does when it runs out, also needs checking. A hang or a null return would surface differently than the old 100-step loop. The existing suites' setup is the real test: every test that registers and signs in should still reach a logged-in main screen, and the status checks should still see service_status flip between 1 and 0.